The search tracking delegate reads the build type's debug check as if it were a property, so it no longer matches the build type API, where the checks are called as functions. The module should build again with unchanged analytics behaviour: debug builds keep sampling, and other builds bypass it.

In StoSearchTrackingDelegate, logDurationEvent passes !ECSuperEnvironment.buildType.isDebug to ignoreSampling, and logTelemetryEvent passes the same value as the third argument to OathAnalytics.logTelemetryEvent. Other callers, such as the flavor mapping in ECAuctionApplication, already call buildType.isRelease() and isDogfood() as functions. So the build type probably exposes its checks only as functions, and the property-style read here no longer resolves. I will call isDebug() in both places. I could add property-style aliases to the build type instead, but that would leave two spellings for one check, so I prefer updating the callers.

The negation and the meaning stay the same: ignoring sampling, and the telemetry flag, are true only for builds that are not debug. The same property-style reads need to change in the chat tracking delegate, DefaultErrorObserver, StoShadowfaxManager, ECSuperSdkInitializer and StoFeatureControlUtils. A test should check that in a debug build both logDurationEvent and logTelemetryEvent pass false for that flag, and in a release build they pass true.